The FPS frame callback keeps a rolling ten-second list of frame timestamps. After a long pause, frames older than ten seconds leave that list only one per frame, so stale entries linger. The one-second marker index also drifts as entries are dropped. This skews the low-FPS counting. The window should be exact on every frame and the one-second marker should stay on the frame it refers to.

In doFrame the current code appends frameTimeNanos to frameTimeList. It then drops the first entry only when it is more than nanoTimeTenSecond older than the new frame, and only one entry per callback. After a stall, many old frames sit outside the window, yet they leave one per frame. oneSecondAgoIndex is a position in the list, so every removeFirst shifts the frame it points at. It ends up referring to a newer frame than intended, which the existing comment admits. The check against nanoTimePerSecond and the count of frames since that index both read the wrong frame.

I plan to turn the single check into a loop that keeps trimming until the first entry is within ten seconds. On each removal I decrement oneSecondAgoIndex so it keeps pointing at the same frame, clamping at zero so it never goes negative. The new frame is added before trimming and its own gap to itself is zero, so the loop always stops before the list is empty and first() cannot throw. I will also update the comment about index drift. A test should feed a gap of more than ten seconds and check that every stale entry goes in one call. It should also check that the index still marks the same timestamp after removals.